The club screens read the "log" and "sports" preferences with a bare 0 as the mode argument. In this file that happens in the three request builders that load the user's own clubs. The code behaves correctly, but a reader has to know that 0 means private mode, and lint flags the magic number. The sibling club screens do the same thing. I want every one of these reads to name the private mode explicitly, so the code reads clearly and stays consistent across the club screens. Nothing the user sees and nothing sent to the server should change.

Each of the three methods in this activity builds a RequestParams for a post. All three read "userid" from the "log" preferences, defaulting to an empty string, and send it as userId. They then look up "areaid" in the "sports" preferences. If it equals -1, they send the stored "cityid" as cityId, defaulting to 210100. Otherwise they send the area id, also under cityId. The second method additionally sends page 1, and the third sends page+1. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The problem is readability, not behaviour. A literal 0 says nothing about what mode is requested, and static analysis reports it as a magic constant. Context.MODE_PRIVATE is the named constant for that value. Because the class extends Activity, MODE_PRIVATE is in scope without qualification. The change is purely cosmetic: the same preferences files open with the same value, so the userId and cityId values sent stay as they are.

I also considered hoisting the repeated lookups into a helper that returns the city-or-area id, or caching the two SharedPreferences objects in fields. The code clearly invites that, since the same five-line block appears three times here and similar blocks appear in the other club activities. But that would alter structure and widen the review surface beyond a constant rename. So I am keeping the existing shape and only naming the mode. Deduplication can be its own change. I am also leaving the nearby comments and the fallback rule (area over city, 210100 default) untouched.

The same substitution belongs in the other club screens that read these files with a bare 0. In the club list activity, every city lookup should become MODE_PRIVATE. In the club details activity, the two "log" reads can also drop the redundant outer-class qualifier, since the call is already inside the activity's own method. In the activity-details screen, a Toast passes 0 as its duration; it should use Toast.LENGTH_SHORT, which is the same value, for the same readability reason. I should still look through the rest of the project for remaining bare-zero preference modes or Toast durations so the cleanup is complete rather than partial.

There is little to test behaviourally, because the values are identical. What a test could pin down is the request contents. With no "areaid" stored, the params should carry the stored cityid, or 210100 when none is stored. With an area stored, cityId should carry the area id. The userId should be empty when nothing is logged in. The paged request should still ask for page+1. Running these before and after confirms nothing shifted. Beyond that, a clean build plus lint no longer reporting the magic mode constant in these files is the real check.